The editor's text/sticker screen is gaining a Giphy chooser and a favourite banner that appears briefly after a sticker is starred. The screen reaches every view through the editor's view binding, but that binding has no handle for either the Giphy container or the banner. So the screen cannot show, hide or time them without looking views up by hand. The binding should expose both views as required members, in the same way it exposes the sticker container and the favourite button, so the new chooser and banner behaviour can be wired up cleanly.

EditorBinding holds one final field per view in the editor layout: stickerFrameLayout, favoriteView, filterStrengthSlider, itemLayout and the rest. A private constructor takes all of them positionally. The static bind path calls rootView.findViewById for each id in turn, and if any lookup returns null it leaves the labelled missingId block. It then throws a NullPointerException carrying "Missing required view with ID: " and the resource name. Fields, parameters and lookups all follow the same alphabetical order.

The need comes from DecorationEditFragment, a MediaSubMenuFragment<EditorBinding>. It now routes EditorMenuItem.StickerButton to showStickerChooser and GiphyButton to showGiphyChooser. It also keeps a favoriteBannerDisposables CompositeDisposable for the timed hide of the favourite banner. Both features need a concrete view: a container the Giphy chooser lives in, separate from stickerFrameLayout, and the banner layout itself. The fragment should get them from binding like every other view it touches, not through its own findViewById calls. Otherwise the screen would mix two lookup styles and the null checks would be scattered.

I'll add favoriteBannerLayout and giphyFrameLayout as plain View fields. The fragment probably only needs to show, hide and fade them, so a narrower type gains nothing, and it matches how stickerFrameLayout and storeLayout are already typed. To keep the existing ordering, favoriteBannerLayout goes just before favoriteView, and giphyFrameLayout goes between filterStrengthSlider and itemLayout. I'll apply that order in four places: the field declarations, the constructor signature, the assignments, and the lookups with the final constructor call in bind. Both lookups use R.id.favoriteBannerLayout and R.id.giphyFrameLayout and break to missingId on null, just like the neighbouring required views.

The main risk is the positional constructor. Most of these parameters are typed View, so if the two new arguments land one slot off in the call, it still compiles and silently wires the wrong view. The Giphy container would then, for example, end up pointing at itemLayout. I'll check that the call lists favoriteBannerLayout right before favoriteView and giphyFrameLayout right after filterStrengthSlider. Because both views are required, any editor layout that lacks either id now makes bind throw instead of returning a binding. That is deliberate, but it means the layout must define both ids. If the editor layout has resource-qualified variants, each one probably needs them too, and I still need to check that.

Beyond this class, the layout needs the two views with matching ids. The fragment and its extensions then use binding.giphyFrameLayout and binding.favoriteBannerLayout for the chooser and the banner. The extension file that logs keyframe deletes and handles stickers is also being reworked around eventTracker and new imports. Whatever it uses to show or hide the Giphy container should point at this field and not reuse stickerFrameLayout. The fragment should also clear favoriteBannerDisposables when the view goes away, so a pending hide doesn't touch a view that has been destroyed. I still need to look at where that happens.

A test should inflate the editor layout, call bind, and assert that both new fields are non-null. It should also check that each one is the view carrying its own id, and that neither is the same instance as its positional neighbours, which catches an argument-order slip. A second case should bind a root that lacks one of the ids and check for the NullPointerException whose message names that missing resource.